The route control chooser builds its selection criteria with bare integer codes for the comparison operators and the logical connector, such as 4, 5, 6, 1, 2, 18 and 9. Nobody reading the code can tell which condition means "less than", "not in" or "and" without looking up the criteria class, so the date-range and status filters are hard to review and easy to get wrong. Please make these conditions readable by using the criteria class's own named operators and connector. The filtering behaviour and the rows the chooser loads must stay exactly the same.

Today the chooser calls `addCondition` and `addConditionWithDeletePrevious` on its `SelectionCriteria` with raw integers for the operator and for the connector. `initSelectionCriteria` uses 6 for the settlement status, 1 for booleans, plant and one pocketpcstatus variant, 2 and 18 for the other pocketpcstatus variants, and 4 and 5 for the driving-date range. Every call ends with 9. When the user changes the date fields, the refresh path sends the same 4 and 5 again through `addConditionWithDeletePrevious`. The logic is fine. It is just unreadable, and a reviewer cannot check that the date range is inclusive or that the AUSCUSTOM branch excludes the listed transaction ids.

The fix is to spell each code with the matching constant on `SelectionCriteria`. Reading the call sites gives this mapping: 4 is greater-or-equal and 5 is lower-or-equal for the from/to dates, 6 is strict lower for `settlementstatus` against 3, 1 is equality, and 2 is not-equal for `pocketpcstatus` against 1. The list-valued call on the AUSCUSTOM path is 18, which is not-in, and 9 is the AND connector. The meaning each call site implies must match the constant's real value, and not merely its name, so I still need to open `SelectionCriteria` and confirm the numbers line up: `LOWER` must be 6, `NOT_IN` must be 18, and `AND` must be 9, and so on. This matters most where two constants sound alike. `LOWER` versus `LOWER_OR_EQUAL` decides whether settlement status 3 is included, and `NOEQUAL` versus `NOT_IN` decides whether a scalar or a list is compared.

I could define private constants local to this chooser, or an enum wrapper. That would duplicate knowledge the criteria class already owns, and it would drift if the class ever renumbered its codes. Using the class's own constants keeps a single source of truth. It also lets a search for usages of, say, `NOT_IN` find this file. I also leave the structure of the conditions untouched: the same column names, the same values, the same order of additions, and the same UNFCUSTOM-first precedence in the pocketpcstatus branch. The change should be purely lexical.

There are some edge cases to keep in mind. The refresh path and the initial setup must use the same operators for `drivingDate`. Otherwise `addConditionWithDeletePrevious` might fail to match and replace the earlier condition, if the match depends on the operator. I'll check how that method decides what "previous" means. The `loadExtraInfo` and `loadFinalizationTime` flags are passed as equality conditions on booleans and should stay that way, because the server side probably reads them as flags rather than real filters.

Nothing else should need to change. The call signatures stay the same, since the constants are ints of the same type, and no server code sees anything different. I'll also grep the rest of the file for any leftover bare codes in other `addCondition` calls so the file is consistent.

For testing, the thing to pin down is that the criteria object built by `initSelectionCriteria` is identical before and after, for each of the three pocketpcstatus branches. Ideally the test compares operator and connector codes per field. A cheap guard is also worth adding: assert that `SelectionCriteria.GREATER_OR_EQUAL`, `LOWER_OR_EQUAL`, `LOWER`, `EQUAL`, `NOEQUAL`, `NOT_IN` and `AND` equal the literals that were used before. A date-range refresh test should confirm that only one lower-bound and one upper-bound `drivingDate` condition remain after changing the dates.